Persisted JSON models and API error bodies are converted through a helper class, lA, whose methods all share one unclear name, IconCompatParcelizer, for both reading and writing. Nobody can tell from a call site whether JSON is being parsed or produced. The models mark their JSON names with an equally unclear annotation. I want all of this handled by the standard Gson library, for stored preferences, error parsing and the Retrofit converter alike. Saved welcome, section and consent data must still load, and the empty-string fallbacks to default models must keep working.

Today the welcomeModel, sectionModel and responseConsentModel properties in HawkPreferences each build a fresh lA and call its IconCompatParcelizer method. With a string and a class it parses, and with a model it serializes, so the same name hides opposite directions. Reading first fetches the stored string with rR.read and a default of "". When the result equals "", it returns a fresh default model without parsing. Writing serializes the value and passes it to rR.IconCompatParcelizer under KEY_WELCOME, KEY_SECTION or KEY_CONSENT. lA behaves like a thin Gson wrapper. The models are being switched to Gson's SerializedName, so plain Gson becomes the natural converter, and lA should leave this file entirely.

I will construct Gson directly and call fromJson and toJson. I could instead hold one shared Gson instance, in the way ApiClient used lA.gson, but a new instance per access keeps the current structure and the change small. The empty-string check and the default models stay exactly as they are. I am not touching rR in this change. Its write method is just as unclear, but it is a separate storage concern and deserves its own change. The same swap also has to land in LaunchScreenPresenter's error-body parsing, in ApiClient, which can use GsonConverterFactory.create() with no argument, and in JsonModelsTest. The other places that use lA or its annotation still need a look.

The main risk is compatibility with stored data and JSON names. Gson must read the strings already saved under those keys into the same fields. For that, the field names the models declare through SerializedName must match what the old annotation produced, including alternates such as question and answer on ContentModel. A test should check three things. The annotated names must be read and written, and camelCase field names must not leak into the output. Each preference must round-trip. An empty stored value must still give the default model.